The inquiry registration screen does not work end to end. The view model has no way to load the inquiry types and the notes shown under the form. It also has no way to run the title and question through the slang check before images are uploaded and the inquiry is registered. The existing register call uses unclear single-letter Rx calls (`g`, `e`, `b`, `a()`) and setter calls that should be standard RxJava and Kotlin property access. I want the form to load its categories, check the text for slang, then upload images and register, following the same pattern as the other inquiry and FAQ screens.

Today `InquiryRegisterViewModel` builds an `InquiryRegisterBody` with `setTitle`, `setContent` and the other setters. It then chains `.g(Schedulers.c).e(AndroidSchedulers.a()).b(...)` and overrides `a()` on the `DisposableObserver`. These names are unclear and are not the standard RxJava 2 API. The other screens call `g`, `e`, `b` and override `a()` too, where the standard API is `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribeWith(...)` and `onComplete()`. I'm moving this class, `ChannelIOActivity`, the FAQ view models and the order-history view model to those standard names at the same time. I'm also turning the setter calls into property assignments. Missing text still becomes an empty string and a missing category still becomes 0. The explicit `as InquiryApi` cast is redundant after `create(InquiryApi::class.java)`, so it goes.

The real gap is that `InquiryCategoryListObserver` and `InquirySlangCheckObserver` both take this view model, but nothing here subscribes them. I'm adding `requestInfo`, which calls `InquiryApi.getInfo()` on io, observes on the main thread, and feeds the category observer. I'm also adding `requestSlangCheck`, which posts a `CheckSlangBody` whose word is the title and content joined by a single space, with nulls treated as empty. Both go through `addDisposable` with a string key, so a repeated request presumably replaces the earlier subscription rather than leaking it; how `addDisposable` treats a reused key still needs a look. I'm keeping the slang check as one combined request rather than two, because the observer expects a single response before it moves on to upload.

On the observer side, `InquirySlangCheckObserver` now uses `BaseResponse<Any?>`, which probably matches what `checkSlang` declares. It also calls `requestUploadImageList` with an `ArrayList` and the named `successCallback` and `errorCallback`, so that API on the base view model needs to exist in that form. Images that fail to copy are still dropped silently. If both fields are empty, the slang word is just a space, and I'm leaving it to the server to handle. `requestRegisterInquiry` itself still subscribes without `addDisposable`, as before.

A test should pin down four things. The slang body's word is exactly "title content". Null title or content becomes empty. `requestInfo` and `requestSlangCheck` register under their keys. The registration body carries the selected category id, or 0 when none is selected, plus the three ids and the images.